On the species detail screen, the annual cycle view is meant to grow taller as month rows are added to it. When its list row is bound again after it has been laid out, the new row gets drawn but the view keeps its old height, so the extra row is cut off. The view should resize whenever its rows change, including when they are cleared, and a test should guard this.

AnnualCycleView works out its height from the number of month rows. setMonthIndex appends a row and then only calls postInvalidate. clearMonthData clears the list and only calls invalidate. Invalidation redraws the view but does not measure it again. So once the view has been laid out, for example when a recycled RecyclerView row is bound again, its height stays fixed and the new row does not fit. The fix is to request a layout in both places. setMonthIndex is documented as callable off the UI thread, and postInvalidate is what makes that work, so I post the requestLayout rather than calling it directly. clearMonthData already calls invalidate directly, which assumes the UI thread, so a plain requestLayout fits there. Measuring the view only once up front would not help, because rows keep being appended later.

For the test I extend DetailScreenTest. It scrolls the list to position 2, waits for that view holder, and reads the cycle view's current height. It then calls setMonthIndex with months 5 and 6 in red and waits until the height grows. That checks that a late append actually changes the layout, not just the drawing.